The handler that polls for the push-notification count uses a bare number as its message code, both in its switch and when it reschedules itself after a null reply. That is hard to read and can drift from the codes the service defines. It should use the service's named code.

Today the handler posts a GetPushNotificationParams request in its `case 5` when `service.userKey` is set. When a reply comes back null, it calls `sendEmptyMessageDelayed(5, 60000)` to retry after 60 seconds. Other branches already switch on named codes from MainService, such as `MainService.REBIND`. This path stays readable only through a comment that says "case 5". Since nothing else in the project changes, `MainService.GET_PUSH_MSG_COUNT` probably already exists. I will use it for both the case label and the delayed send, so the two cannot disagree, and update the comment to match.

The real risk is the value. If the constant is not 5, any other code that still sends a literal 5 to this handler would stop reaching the poll. So I need to check the constant's value and search for other senders of message 5. I also need to make sure no other case in this switch uses the same value. A test should check that a null reply schedules a delayed message, and that this message lands in the branch that posts the push-count request.